The error-body parsing in BodyMapper, and the matching code in GreetingMapper, calls Gson type helpers through unclear names like g.b.c.c0.a, which makes it hard to read and maintain. Both mappers should use readable Gson calls while parsing error bodies exactly as before.

Right now, when a response comes back as an error, BodyMapper picks a type from the status code. At 500 and above it parses the JSON body as InternalError. In the other branch it parses the body as BasicError. Per the comment, codes below 400 leave error null. Before each fromJson there are two calls, g.b.c.c0.a.a and g.b.c.c0.a.e, plus a type.hashCode(). What they do is unclear from their names. I read them as Gson's canonicalize and getRawType, so I will call $Gson$Types.canonicalize and $Gson$Types.getRawType directly and add the import.

I could collapse this into TypeToken or pass the class straight to fromJson. I keep the same sequence instead, including the discarded getRawType result and the hashCode call, so the parsing behaviour does not move. GreetingMapper has the identical block and needs the same edit. RetrofitFactory is being moved to named OkHttp, Retrofit and Gson types in the same spirit.

A test should cover three cases. A 5xx body should yield InternalError with its message. A body on the BasicError branch should yield its errors list. A code under 400 should leave error null. RestExceptionFactory.checkErrorList should then throw ApiException with the messages joined by "; ", and should simply return when error is null.